Our hand-written data-binding classes compare variable and property ids against values kept in a separate CodeConstants class, not against the ids the data-binding compiler generates for the module. If those two ever diverge, setVariable silently rejects the section and ALL notifications stop triggering rebinds, so cards, headers and progress bars stop updating. The bindings need to match on the module's real binding ids.

Right now ToCardSectionBindingImpl compares variableId in setVariable with CodeConstants.SECTION, passes CodeConstants.SECTION to notifyPropertyChanged in setSection, and in onChangeSection treats only fieldId == CodeConstants.ALL as a change. Those ids are hand-maintained numbers. The framework passes the ids from the generated BR class in com.cyvorix.fups.core, so any drift means setSection is never reached or the dirty flag is never set. I'll point all three places at BR.section and BR._all, importing BR and dropping the CodeConstants import. I could try to keep CodeConstants in sync with BR, but that repeats the same fragile coupling. Referring to BR directly removes the duplication.

The behaviour otherwise stays the same. Only an ALL notification marks mDirtyFlags with 0x1L, and single-property notifications still cause no rebind, as the comment says. The same edit is needed in the other binding classes that use this pattern: LoadingCellSectionBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, HeaderSectionBinding, UpgradeRequiredStepBindingImpl and others. Whether CodeConstants still has other users needs a check before anyone removes it. A test should confirm that setVariable(BR.section, section) returns true, and that an onPropertyChanged with BR._all sets the dirty flag while other ids do not.